On the lease ("zuli") list screen, a failed request is ignored. The pull-to-refresh and load-more spinners never stop, any loading dialog stays up, and the user gets no message. A response whose list is null is treated as a real page. Failures should end the loading state and show the error.

In MeZuliActivity the subscriber's _onError is empty. A comment even says the refresh and load-more indicators are not reset on failure. Once a request errors, listFriend stays in its refreshing or loading-more state, and the dialog dismissed by getLoadDialogAndDismiss in _onNext stays open. The user sees nothing. _onNext checks only that model is not null. If model.data is null, it still goes into the page-0 replace or append branch. Only the Guanzhu screen already handles a null list by skipping it.

I'll make _onError mirror the cleanup: dismiss the dialog, call refreshComplete and loadMoreComplete on listFriend, and show the message through ToastUtils. I'm calling both complete methods because I can't tell which of the two actions failed. I'll tighten the _onNext guard to also require model.data, and drop the stale comment. The same fix goes into the sibling list activities. A test should check that an error clears both indicators and the dialog, and that a null data list leaves the shown rows unchanged.